The update-manager test for automatic checks is flaky. Right after a cold-launch auto check starts, it asserts that the state is "Checking", but the check can already be done by the time the assertion runs. It should instead confirm that a check really took place, and that the later check does too, without depending on timing.

At present autoCheckFollowsSwitchCooldownAndSkip turns auto-check on and calls autoCheckIfNeeded with isColdLaunch = true. It then asserts straight away that the state equals UpdateState.Checking(manual = false), and only after that awaits Idle. The check runs asynchronously against the test edge server, which has no release yet. So the request can finish and move the state back to Idle before the assertion reads it. That is a race, and it matches the other timing-sensitive fixes across the test suite. I could poll for Checking, but a transient state can be missed completely, so polling is no better. Instead I drop the snapshot, await Idle, and then assert that edge.requestCount is 1. That proves a check really hit the server.

The request count covers the other steps as well. The earlier switched-off cold launch must not add a request, so the count of 1 also shows it made none. The comment on that step now says so. The cooldown call must not send a request either. After the skip-related steps, the eventual UpdateAvailable check should leave the count at 2. Asserting 2 there ties the whole sequence to actual server contact rather than to momentary states.